In the park repair record list, a row whose record has no submit date can show the submit time of another record, because the label keeps its old text. Rows without a submit date should show an empty submit-time label, so the list never displays a wrong time.

Right now `convert` in `ParkRepairAdapter` writes "提交时间：" plus `submitDate` into `tv_submit_time` only when `submitDate` is neither null nor empty. If it is null or empty, nothing touches the TextView. Since the adapter's view holders are probably recycled as the list scrolls, a holder that last showed a record with a date keeps that text when it is bound to a record without one. The label then shows a stale, wrong time. The other fields, like `tv_repair_detail`, are assigned on every bind, so they don't have this problem.

The fix is an else branch that sets the label to an empty string, which makes every bind write the field. Hiding the view would also work, but it could change the row layout, and clearing the text matches how the other fields are handled. I'll update the comment to say the label is cleared otherwise. A test should bind a holder with a dated record, rebind it with a null date and then an empty date, and check that the label is empty both times.